This file imports AppContextHolder, Intrinsics and AnalyticsTracker from packages that other files resolve differently, so they disagree on where these shared helpers live and the build does not link consistently. This file should import all three from the same packages the rest of the codebase uses.

At present this file pulls AppContextHolder from appcontext, Intrinsics from runtime, and AnalyticsTracker from app.tracking. Sibling files are moving these same three classes to one set of locations, having used app.context, app.lang, of, am, appcore, kotlinsupport or intrinsics. The aim is a single canonical home for each: app.util4.AppContextHolder, kotlin.jvm.internal.Intrinsics and analytics.AnalyticsTracker. I change the import lines only. I don't add shims or aliases in the old packages, because that would leave several copies of the class to drift apart. AnalyticsTracker2 stays in app.tracking, so the two trackers no longer share a package.

The other imports here, such as StringUtils2, DialogFactory, CommonDialogFragment and CommonUtilsKt, stay as they are. Any call in this file that uses a method which kotlin.jvm.internal.Intrinsics doesn't have probably needs a look. Two files show that kind of fix: getViewModelScope now goes through androidx.lifecycle.ViewModelKt, and Intrinsics.F becomes Intrinsics.checkNotNullParameter. A compile of the whole module is the test that matters. It should confirm every reference resolves and nothing still points at the old packages.